In the Retrofit API interface, several signed endpoints (safetyByApp and the two phone-related methods after it) name their `@Query("t")` timestamp parameter `name`. That misleads anyone reading or calling them. The parameter names should describe what they carry, a time value. No wire behaviour should change.

Right now, safetyByApp and the two following methods in HttpUrlApi take a `Long` annotated `@Query("t")` but call it `name`. The value is the millisecond timestamp that feeds the sign, as in the `DateUtils.stampAs13` usage elsewhere. The misleading name is easy to confuse with a real name field, such as an app name, and it clashes with the rename to `time` we are doing in LoginActModel. Retrofit builds the query from the annotation value, not the Kotlin parameter name. So renaming to `time` keeps the request URLs identical: still `t`, still a Long, same order.

The one thing to check is callers that use named arguments like `name = ...`. Those would stop compiling. Callers passing positional arguments are unaffected, so I'll grep the call sites. A test, if any, would confirm that the built request still carries `t` with the timestamp value.